The Robolectric screen walker prints each screen after every step but drops any toasts the app shows, so feedback such as confirmation or error messages never appears in the output. It should print every toast once, on its own line with its text quoted, right after the screen it goes with. A second gap: a started service that stops itself stays alive in the harness, while Android would destroy it. Both make the printed walk differ from what a user would really see.

Start builds MainActivity, prints the first screen with show, then runs each step from the "steps" property and prints the resulting screen or widget. Toasts go through Robolectric's shadow application and are never read, so they vanish from the output. I'll read getShownToasts after the initial show and again after each step's print. That list only grows, so I keep a counter of how many toasts I've already printed and print only the new ones; otherwise every step would repeat all earlier toasts. ShadowToast offers no public getter for the text on an arbitrary instance, so I get the private "text" field by reflection on the extracted shadow. That is brittle across Robolectric versions, but it is simple, and a ReflectiveOperationException should fail loudly rather than be swallowed, so the caller has to declare it too.

For services, the code that handles stop requests only destroys a service when stopService is called with its component name. A service that calls stopSelf stays in the services map until the walk ends. Before idling the main looper I'll also remove and destroy every controller whose shadow reports isStoppedBySelf, using removeIf so I don't modify the map while I loop over it. A test should check that a step which shows a toast prints exactly one Toast line, that a later step doesn't reprint it, and that a self-stopping service runs onDestroy during the step rather than at the end.